A couple of explanatory comments in the Menu scene's touch handlers run too long and overflow the line width the other scene classes keep to. They should be rewrapped so they fit that width, with the same wording, so the file reads consistently and passes any line-length check.

In Menu, two comments are too long. One explains that when SaveGame.STATUS_SAVE is set, the saved-game dialog handles the choice and the game scene is not set at that point. The other explains why the exit dialog goes through runOnUiThread before calling showDialog with DIALOG_EXIT. Both carry useful intent, but their first lines end too late. The lines are deeply indented with tabs, which probably adds to the effective width more than the text suggests. Pause and Upgrade have the same kind of comments and need the same treatment.

I will only move line breaks to earlier word boundaries. I will not reword or shorten the comments, since shortening could drop meaning, such as the note that showDialog is an Android UI call made from the engine thread. No code, condition or control flow changes, so there is no runtime behaviour to test. A successful build and a line-length check over these files are all I need to confirm.